The download-result handler in LibraryActivity builds its success and failure dialogs with a variable called progressDialog. It is actually a MaterialAlertDialogBuilder and has nothing to do with showing progress. Anyone reading or changing this code can easily mistake it for a progress dialog that needs dismissing, or confuse it with real progress UI elsewhere. Please rename it so the code plainly says it is an alert dialog builder. The dialogs users see, their buttons, and what those buttons do must stay exactly the same.

In the callback that handles a finished download, the code makes one MaterialAlertDialogBuilder tied to LibraryActivity.this and stores it in a local called progressDialog. If the status equals "success_mp3juice_dana" (ignoring case), it sets a check icon, the title "Download Success", a non-cancelable flag, and a message. It adds an OK button that runs the interstitial-or-rating logic and a Rate button that calls RatingHelper.rateApp. Then it shows a toast and shows the dialog. For "failed_mp3juice_dana" it sets an error icon, the title "Download Failed", a "Try again" button that calls downloadSong(item), and an empty Cancel button, then shows a toast and the dialog.

The problem is only the name. Calling the variable progressDialog suggests an indeterminate progress dialog that someone has to keep and dismiss later. The object is really an AlertDialog.Builder that is set up and shown once. The name builder matches the declared type and how it is used, so I'll use that and keep the declared type AlertDialog.Builder. I won't split it into two separate builders, one per branch, or pull the setup into helper methods. That would widen a rename into a restructuring and risk changing when the builder gets created. Right now it is created before the status checks, even when neither branch matches.

The rename is purely local. Every setIcon, setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show call inside the two branches has to change. The button lambdas already name their own parameter dialog, and the new name doesn't clash with that. I should check that no other local or field named builder is in scope in this method, to avoid shadowing. I should also look for any later use of progressDialog in the same block before removing the old name. Comments and string literals stay as they are.

No behaviour changes, so a test has nothing new to check. At most, an existing UI or instrumentation test should still see the same titles, messages, buttons and cancelable setting for both statuses. Compiling without errors is the real check that every reference was renamed.